When a cached image file exists on disk but cannot be decoded, the app deletes it and stops there. The image in the chat message, the RSS/ad view, or the thumbnail stays blank until something happens to trigger that code path again. In the ad view it is even given a null bitmap. Users see empty image slots even though the image is still available to download. A corrupt or partial cache file should be treated like a missing one: the image should be fetched again right away, so the view can fill in without waiting for another display pass.

Four places in this file read a cached image from disk and decode it with `decodeSampledBitmapFromFile` at `Globals.IMG_TH_MAX_SIZE`. If the decode returns null, each one deletes the file and goes no further. The comments say this outright: the file is "deleted without a new download" and the image stays empty until the handler runs again. At one site the comment says that a later call will find the file missing and download it then. In the ad branch, `ivMegoAd.setImageBitmap(bmpLocal)` runs with null. At the site near the end, `iv.setImageBitmap(b)` runs unconditionally after the delete, so it also gets null. The result is a blank view that only recovers if the user scrolls away and back, or the screen is rebuilt.

The code already has the right response for a missing file. The missing-file path and the 10-bytes-or-less path already fetch again through a download task. So the least surprising fix is to start that same download right after deleting. Each site uses the task and argument it already has in scope: `DownloadImageTask` with `mes`, `strings` or `pa`, and `DownloadRssImageTask` with `downloadLink`. I prefer this over restructuring the branches or adding a retry helper. It keeps every site's flow as it is and reuses the existing post-download handling that sets the bitmap on the view.

I need to watch for a server file that is itself undecodable. Then each download writes a bad file, and the next display deletes it and downloads again. That can loop whenever the handler reruns, so it is probably worth checking how the download tasks' completion handlers behave. Calling `setImageBitmap(null)` in the ad and final sites stays as it is; the view stays empty only until the download completes. I also want to check that firing `execute` from these handlers, possibly on views that are recycled, doesn't attach the result to the wrong row. The existing missing-file branches probably have the same exposure. The comments at the first three sites need rewording to match the new behaviour.

A test should put a non-image file larger than 10 bytes at the expected cache path for each of the four paths. It should then check that the file is deleted, that exactly one download task starts with the right argument, and that the view gets the bitmap once that download succeeds.